Taps on book detail preview pages are wired through an inline lambda that calls the fragment's public `openEntry` helper. I want this tap handled by a shared listener object, like other screens use, so the fragment stops carrying redirect logic. Behaviour must stay exactly the same.

Today `BookDetailLoader` adds one page view per entry. Only when `altLink` is non-null does it set a lambda on `pageBinding.imageView` that calls `fragment.openEntry(entry)`. That helper only does `YLRedirectConfig.from(this).entry(entry).redirect()`. I am moving the read button and the grid photo cells onto shared listener objects, and the fragment's `openEntry` and `readBook` helpers are going away. So the page tap needs its own listener that holds the fragment and the entry and performs the same redirect. The kind argument of 2 is what this listener expects; what the number means beyond that is unclear, and I just pass it as given.

The `altLink` check stays exactly as it is, so pages without an alternate link still get no click listener. The listener keeps a reference to the fragment, just as the lambda's capture did, so view lifetime does not change. Once `openEntry` is removed, I still need to check that nothing else in the project calls it. A test should cover two cases: a page with an alt link redirects to its own entry when tapped, and a page without one has no click handler.